Many Robolectric tests repeat the same sign-in boilerplate: they call doLogin with a hard-coded password, then store the user in shared preferences. This duplication is noisy and brittle. Tests should be able to sign in a fixture user by name in one step, and still get that user back when they need it.

Right now My_connection_ActivityTest builds an ApiInterface, calls doLogin("alice", "alice123"), and passes the body to a new SharedPrefrences to setUserData before launching My_connection_Activity. Nearly every other activity and fragment test has the same few lines, usually in a @Before. MyTimelineFragmentTest does the same for "dev" with "dev123". Passwords scattered across many files, plus the session detail, make every test depend on how login and session storage work.

I'll put a helper in AppRunner, next to backend(), that takes a username, logs in, stores the session, and returns the User. This test still needs alice, so it keeps the return value. Several tests still use their own api instance, so their APIClient and ApiInterface imports stay, and only the User and SharedPrefrences imports go. The helper has to run after AppRunner.backend(). Each test should pass as it did before, with the same user signed in.